The graphics benchmark test and the logger test each carry their own small helper that writes a string to a file through FileWriter. The helper is repeated, uses the platform default encoding, and does not close the writer if the write fails. The tests should write their fixture files in a shorter, standard way that leaves no stream open.

Today GraphicsBenchmarkTest has a private store helper that opens a FileWriter, writes the speed string, and closes it. LoggerTest has an almost identical write helper. In both, a failed write skips close, so the handle stays open until garbage collection. That matters here because the files sit in a TemporaryFolder that gets cleaned up afterwards. The helpers also add boilerplate. LoggerTest already imports java.nio.file.Files for copying, so using Files.write in both places is the obvious fit. It opens and closes the file itself and replaces contents by default.

I could wrap the FileWriter in try-with-resources, or pull it into a shared test utility. But a one-line Files.write call per site is simpler than either, and it drops the FileWriter import from both files. In GraphicsBenchmarkTest the overwrite matters: wbbm.txt must hold first "84.9", then "85", and Files.write truncates by default. getBytes uses the default charset, but these strings are ASCII, so the bytes match what FileWriter wrote. The assertions stay the same: 84.9 gives tier 1 and 85 gives tier 2, which pins the boundary of measureTier.